LoyaltyViewModel's LiveData types say their values are never null, yet the coupon data starts as null and LoyaltyManager's coupon and action lists may be null. The view model needs to handle those null values without crashing and keep the same coupon and first-four-actions behaviour.

Right now couponData is declared as MediatorLiveData<CouponCode> even though it is seeded with default(null) and an empty coupon list posts null on purpose. actionsData is likewise declared with a non-null List<LoyaltyAction>. The source observers call it.firstOrNull() and it.isNotEmpty() directly. If LoyaltyManager.loyaltyCoupons or loyaltyActions can emit null, and this work across the codebase suggests they probably can, those calls fail. The root cause is that the declared types don't match the values these objects really hold.

I'll make both mediator types nullable. The coupon source becomes it?.firstOrNull(), so a null list posts null just as an empty one does. The actions check becomes !it.isNullOrEmpty(). Smart-casting then lets subList(0, min(4, it.size)) stay as it is. Behaviour for non-null lists doesn't change. Whoever observes these LiveData will now see nullable types, so those observers still need a look. A test should cover three inputs for each source: a null list, an empty list, and a list longer than four items, and check the coupon and the number of actions posted.